When a document such as a download template is fetched and shown, tapping the document icon to send it to WeChat does not share the file that was just downloaded. Users expect the file on screen to be the one sent. The downloaded file name is already displayed and saved to storage, so the share action should use that same file.

FormatFileActivity downloads the file into a cache file and checks that the path is valid. If it is not, it logs "文件路径无效！" and returns. If it is, it goes on to display the document. Along that path the cached file is never stored in `fileN`. The share handler behind `icon_doc` probably reads `fileN`, so after a download it sends a stale file or nothing at all. The simplest fix is to assign `fileN = cacheFile` once the path has passed the check. I prefer that to passing the file into the click handler or recomputing it there, because every consumer of `fileN` then agrees with what is shown. The invalid-path branch still returns early and leaves `fileN` as it was, which is fine because nothing is displayed then.

The existing test already downloads and shows a PDF. I will switch its title to "下载模板", which is probably the screen where this share button matters. Then I install a stub `com.tencent.mm` package so the WeChat check passes, click `icon_doc`, and assert that the `EXTRA_STREAM` Uri in the next started activity ends in the same file name as `pdf_view`. That ties the share to the file actually on screen.